AdEventLogger's trigger recording takes an unclear boolean named `context`, and its doc comment talks about the fill state of places. Callers that log a scene's show decision also have no entry point that reads as one. The boolean should mean "should the ad show", with clear naming and docs.

Today `record(reason, scene, context)` passes straight through to `logTriggerStats`. The doc says it records the fill state of the scene's places, but the boolean is just called `context`, so callers can't tell what to pass. What callers actually have at hand is the decision of whether the scene's ad should show. I'm renaming the parameter to `shouldShow`, fixing the doc, and routing through `logTrigger`. I assume `logTrigger` accepts the same reason, scene and boolean; I need to confirm that it exists with that signature, and check whether `logTriggerStats` still has other users.

I'm also adding `logShow` with the same arguments. Call sites that log a show decision then read as such, rather than as a trigger record. For now it delegates to the same `logTrigger`, which keeps the two paths consistent. Existing `record` callers that pass the argument by position keep compiling. Any that pass it by the name `context` will break and must switch to `shouldShow`. A test should check that both entry points forward reason, scene and shouldShow unchanged for both true and false.